The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` nested class. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve and the bindings fail to compile, or they point at something other than the generated ids. The app-bar bindings (new car, me, dealership, home auto and the plain one) and several smaller ones are affected. Every binding should look up its views by the real generated view ids so that the project builds and `bind` finds the right views.

Each `bind` method works the same way. Inside a labelled `missingId` block, it assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the first missing view. In this class the lookups cover buttonSell, collapsingToolbarLayout, imageView, layoutAppBar, newArrivalLayout, newTotalCarLayout, recyclerViewAppbar and toolbar. The included newTotalCarLayout is fetched as a plain `View` and passed to `ListItemNewTotalCarBinding.bind`. All of these ids come from `R.ResourceIds`, which is not the nested class aapt generates for `android:id` values. That nested class is `R.id`. It is unclear why `ResourceIds` is used here. The fix is to point every lookup at `R.id`.

I could add an alias class named `ResourceIds` that forwards to `R.id`, but that adds a second name for every id and works against the generated R class. Replacing the qualifier inside each binding is simpler, and it is the form the rest of the Android tooling expects. The lookup order, the types, the null checks and the `missingId` error path all stay as they are. Only the constant each lookup reads changes.

The same edit is needed in AppBarCollapsingMeBinding, AppBarCollapsingBinding, AppBarCollapsingDealershipBinding, AppBarCollapsingHomeAutoBinding, FragmentDealershipInformationBinding and ViewCustomHomeTabBinding. ActionSellItemBinding needs it too, and it passes the constant inline to `findChildViewById` as well. It probably affects other bindings too, so I'll search the whole project for any remaining `ResourceIds` references.

A build is the main check. A test should confirm two things:
- Binding an inflated layout returns non-null fields for every view.
- Removing a view makes the thrown exception name the first missing id in lookup order.